On the drawing board, strokes come out thicker than the thickness preview on high-density screens. On a dense display, a pen set to a given width draws a much wider line than the preview promised. The drawn width should match the preview, in pixels, at any screen density, so what users pick is what they get.

The existing test draws a thick pen line, saves it as a PNG into the editor, and checks that pixels at (60, 40) and (60, 45) are ink, the "12 wide" case. It runs at Robolectric's default density, which is probably 1.0. At that density pixels and dp are the same, so a width that gets scaled by density would pass unnoticed. I suspect the board's paint multiplies the chosen width by the display density somewhere. The preview shows the raw value. Rather than scale the preview up to match, I'll make the paint use the preview's number as pixels, since the preview is what users judge by. The eraser width probably goes through the same path and needs the same check.

The test should run under @Config(qualifiers = "xxhdpi"). Any density scaling then becomes large, and the stroke would reach well past its intended edge. Alongside the existing ink checks, I'll assert that (60, 48) is transparent. That pins the upper bound of the width, not just the lower one. Rendering at a higher density must leave the other checks intact: the erased gap at (100, 40), the far end of the line, and the rectangle side.